The view helper class in app.util is being given a new name, and every activity that calls it has to follow. PlaceDetailsActivity still imports and calls the helper under its old name, ViewUtils. It uses it for showing system bars, finding the content view for transitions, flashing an input's tint, auto-hiding the FAB on scroll, the reviews proximity check and resetting image loading. Once the helper is renamed, this screen will not build. The wanted outcome is that this activity uses the helper under its new name and behaves exactly as it does now.

PlaceDetailsActivity imports app.util.ViewUtils and calls six of its static helpers. showSystemBars runs during setup, right after the window insets listener. findContentView supplies the root for TransitionManager.beginDelayedTransition in three places: after details load, when the map placeholder is tapped, and when the description is expanded. animateBackgroundTintFromCurrent flashes visitMonthInput or ticketMonthInput red (0xFFE57373, 300 ms, 4 repeats) when no month is chosen. autoHideOnScroll ties the FAB to the scroll view. isCloseVertically, with a 100 threshold, triggers loadTripAdvisorReviews. resetImageLoading is called on every path of the photo load: null bitmap, image loader error, image loader success, and the failure callback.

The helper is probably being renamed to GroupUtils in its own file. That file isn't part of this work, but I should still confirm that the new class keeps each of these static methods with the same signatures. Without that check, every call site here stops compiling. LoadTripTimelineViewActivity, PlaceSearchActivity, SearchAccommodationActivity and RestaurantSearchActivity need the same update, since they use showSystemBars and findContentView in the same ways.

I'm doing a plain rename of the import and every qualified call, keeping the arguments exactly as they are. One alternative is to leave a thin ViewUtils that forwards to the new class. That would let callers migrate gradually, but the project would then carry two names for one set of helpers, and nothing here needs the old name kept alive. Another option is static imports, which would hide the class name entirely. That would change the style away from how every other helper here is called, such as SnackbarUtils and FontUtils, so I'm keeping the qualified calls.

A few spots need care. Some calls sit inside anonymous classes: the image loader's i_2.b_2 callbacks and the onScrollChanged listener. Others sit inside lambdas posted to the UI thread or to binding.photoImage. The qualified static call works the same in all of them, but I must not miss one. The description expander passes directionsActivity to findContentView while nearby calls pass activity. That variable name is unclear, but changing which activity is passed is outside a rename, so I leave it as it is. The ordering also stays unchanged. resetImageLoading still runs before the super.onError and super.onSuccess calls, and before setImageResource on failure.

Beyond the files I already know about, I need to search the whole project for any remaining ViewUtils reference. That includes imports, fully qualified uses, comments, and any reflection or string-based lookups, which a compiler won't catch. Shrinker or keep rules that name the class by string would also need updating.

The most important check is that the project builds with no ViewUtils reference left. On this screen, a test or manual run should confirm the following:
- the system bars still show;
- tapping the map placeholder still animates the map in;
- pressing a ticket or visit action without a month still flashes the input red and shows "Please select a month first";
- the FAB still hides on scroll down;
- reviews still load when the reviews section scrolls near;
- the photo view leaves its loading state on success, error and failure alike.